The BLE device info screen's firmware update flow is fragile in three ways. When the device reports its version as "-", the version check builds a malformed firmware name. Leaving the screen during a firmware download leaves that download running. Starting OTA can crash or stall when the service binding state is stale. The update flow should cope with all three and not crash.

Today the version check only falls back to "firmware_0.0.0" when secondary[0] is empty. A placeholder of "-" gets through, and version.substring(1) then turns it into "firmware_", a name that matches nothing. I'll treat "-" the same as empty. In onDestroy only taskCheckVersion is cancelled, and only while RUNNING. taskDownFile is never cancelled, so a download can outlive the activity and probably touch views that are gone. I'll cancel it whenever it is non-null. cancel(true) on a finished task is harmless, so I don't need the status guard there.

In startOTA, mService.connectBindDevice() is called whenever isBindService is true. The flag isn't tied to the result of bindService, and mService is probably only set in onServiceConnected, so a bind that is still pending leaves mService null and the call crashes. I'll also require mService != null, and store the boolean bindService returns in isBindService. That way a failed bind doesn't look bound. Tests should cover a "-" version, destroying the activity mid-download, and calling startOTA before the service connects.